The music tests today cover only opening the audio list, tapping tracks and the sort dialog. The rest of the audio screen has no coverage. That includes search in the user's own music, where typing filters locally and Enter asks the server. It includes the player drawer's buttons, headset buttons, calls, unplugging the headset and the playback notification. It also includes adding a friend's track and then deleting it, lyrics, and broadcasting the playing track as the user's status. I want end-to-end tests of these behaviours so that regressions in playback control and in the player's menu actions are caught.

The existing test class runs against a fake server from TestEnv, signs in as user 1, and drives AudioListActivity through Robolectric. It uses helpers like rows, tap, playing, until and run. setUp resets AudioPlayerService.sharedInstance so each test starts with no player. The new tests also open the player screen from the notification, so a stale MainActivity.lastInstance could leak between tests. I'll null that in setUp too. It is probably a static that the notification intent logic consults, but I still need to check that.

Most tests start from the user's own list with no extras, which should show two tracks. A small myMusic helper can build it and wait for both rows. Another helper, drawer, can get at the player drawer. It reads the private slidingPlayer field through ReflectionHelpers and calls getContent on the SlidingDrawer. Reflection is ugly, but the drawer has no public accessor, and I'd rather not widen the production API just for tests.

For search, setting "examples" in search_edit should filter locally to one row. Firing IME_ACTION_SEARCH should then replace it with server results: three rows, including Morning Tide twice. Tapping Long Road should play it at playlist position 2, which proves the playlist is the search result and not my music. A query with no hits has to show alist_text with no_audios. For the drawer, next, prev, play and pause should each change what is playing. After a seek to progress 500 I expect the MediaPlayer position near 30000 within a 1000 tolerance. That value depends on the fake track's duration, so it needs checking. Repeat and shuffle should both select their buttons and set looping and random mode.

The system integrations matter most, because they go through receivers and listeners rather than views. A MEDIA_BUTTON broadcast with KEYCODE_MEDIA_NEXT goes explicitly to MediaButtonReceiver. Ringing and idle states come from ShadowTelephonyManager. After the activity is paused, the foreground notification's contentIntent should start AudioPlayerActivity, and that screen should show the current title. For the headset, I send a plug event first and then an unplug, because a lone state-0 broadcast may be sticky-initial noise that the service ignores.

Add and delete need a second list for user 2. The add button should be visible for a foreign track and disappear after adding. A toast should say audio_added, and the server's audio.get should now contain the track, with my list refreshed to three rows and the new one first. Once the track is mine, the ⋮ menu should enable Delete and disable Add. Deleting the only track of that playlist should clear the current file and hide the drawer. I open the menu through the last child of title_buttons_container_right, then invoke the PopupMenu's item listener directly through its shadow. Lyrics must be disabled for Paper Boats and enabled for Morning Tide, and they should appear as the alert dialog's message.

Finally, the broadcast button. Playing Morning Tide should select it on its own and set the status.get audio title on the server. Clicking it should remove the audio from the status and deselect the button. Each assertion should wait with until, because server calls are asynchronous. run(100) or run(300) only settles the refreshes that follow.